The generated binding classes for our fragment layouts, such as the shares screen, implement an interface and call a lookup helper with unclear names (`b_2`, `c_2`). Because of this, they cannot be passed to code or libraries that expect the standard AndroidX view binding types. The names also tell a reader nothing.

These classes should implement the standard view binding interface and use the standard child-view lookup. Everything else must behave exactly as now: the same views found, in the same order, and the same failure when a view is missing.

Right now `FragmentSharesBinding` implements `b_2`. Its `bind` method resolves each id through `c_2.a(rootView, id)`. The lookups run in a fixed sequence: `barrierContent`, `buttonReplenish`, `buttonWithdraw`, `buttonsLayout`, and so on, through to `viewPagerShares`. Each result is cast to the field's declared type, and a null result breaks out of the `missingId` block so the failure names that id. The class comment promises every field is final and non-null, and that depends only on this break-on-null pattern, not on which helper does the lookup.

The trouble is that `b_2` and `c_2` are unclear names that sit outside the standard view binding types. Anything written against `androidx.viewbinding.ViewBinding`, such as generic helpers that take "some binding" or libraries that hand back a binding, cannot accept these classes. The lookup helper is equally opaque to anyone reading `bind`. The fix is to make the class implement `ViewBinding` and replace every `c_2.a` call with `ViewBindings.findChildViewById`, leaving the rest of `bind` as it is.

I considered keeping `b_2` and making it extend `ViewBinding`, or wrapping bindings in an adapter where a standard type is needed. Both keep the unclear names around and add a layer that has to be maintained. Switching the imports and the supertype directly is smaller, and it makes these classes look like ordinary view binding output. The same edit is needed in the other binding classes that follow this pattern, including `FragmentMainInvestmentsBinding`, `FragmentDepositContractBinding`, `TargetAgreementViewFragmentBinding` and `OpenDepositPdfViewFragmentBinding`. Otherwise some bindings would be standard and others not.

I have to check a few things before trusting the swap. `ViewBinding` requires a `getRoot()` method. Whatever `b_2` declares probably matches that, but if its method has a different name, the classes will not compile until it is renamed. I also need to confirm that `c_2.a` has the same contract as `findChildViewById`: search the descendants of the given root for the id and return null when nothing matches. If `c_2.a` threw instead of returning null, or searched differently, behaviour would shift. The build also has to depend on the view binding library, which still needs a look. Finally, I need to find any remaining references to `b_2` or `c_2` elsewhere before deciding whether they can go.

Several edge cases stay the same. A view of the wrong class still fails the cast with `ClassCastException` rather than the missing-view exception, as the comment near `barrierContent` says. Nested layouts like `contentLayout` are still found by id and are distinct from the root. Because the order of the checks is unchanged, the first missing view in that order is still the one reported when several are absent. The untyped lookup in the investments binding, `bottomNavigationInvestmentsShadow` as a plain `View`, needs no cast and keeps working.

A test should inflate `fragment_shares` and bind it. It should assert that the binding is assignable to `ViewBinding`, that `getRoot()` returns the root `ConstraintLayout`, and that every field is non-null. A second case should remove one required child, say `tabsShares`, and check that `bind` fails naming that id. Removing two children should show that the earlier one in the lookup order is the one reported, which pins the order down.